Our logging calls are inconsistent. Code across the app writes through AppLogger with method names that do not say what severity they log at: general messages go through one generically named call and debug messages through a differently shaped one. Reading a call site, you cannot tell its level at a glance, and new code has no obvious convention to follow. We want every call site, including the staff schedule details screen, to use AppLogger's level-named methods (info, debug) with unchanged messages, tags and runtime behaviour, so that the logging vocabulary is uniform and self-describing.

In the staff schedule details activity, every log statement goes through AppLogger.log. That covers showError, the local-load callback's failure and success branches, the net-load success path, the "获取详情失败" branch in the load-error handler, the null-schedule guard, and the null check in deleteSchedule. Elsewhere the same pattern appears: AppFragment and PunchClockExceptionActivity call AppLogger.log, while WrkReportEditTemplateActivity uses AppLogger.logDebug. The names do not match each other. "log" says nothing about level, so the call sites are hard to scan and hard to keep consistent. The aim is level-named calls everywhere: info where log was used, debug where logDebug was used.

I am keeping this a strictly mechanical rename. Several of these messages describe failures, such as the errorCode message, "can not delete schedule: sc == null" and the text in showError, and moving them to a warning or error level is tempting. Doing that in the same pass would mix a naming cleanup with a change in what shows up at which level. I would rather do that in a separate review. So every former log call becomes info, with the same tag string and the same concatenated message. The tags, the literal "StaffScheduleDetailsActivity" and the result of getItems() in showError, stay exactly as they are. The surrounding control flow does not change either: fetchFromNet on local failure, runOnUiThread binding, and the toasts.

This has to cover every caller in the project, not just this file, or the naming stays half-converted. PunchClockExceptionActivity logs under the tag "BaseFragmentActivity". That tag looks odd, but I leave it alone because this is a rename, not a cleanup of tags. I still need to check that AppLogger actually exposes info and debug with the same (String, String) shape and the same output as the old methods. I also need to decide whether the old log and logDebug methods stay as deprecated forwards or go away. That depends on whether any caller remains after the sweep, which I will confirm with a project-wide search.

Verification is mostly structural. The project must compile with no remaining references to the old method names, unless they are deliberately kept. If AppLogger has unit tests, they should confirm that info produces the same tag, level and message output that log did, and that debug matches logDebug, including how debug output is gated in release builds. Nothing in this activity's behaviour should differ beyond the method name.